The old home view model no longer compiles against the reworked network layer. Its channel and recommendation requests leave the response type of `networkApi.executor` unresolved, so the success handlers cannot read `data` as a typed list. Both requests should build again and keep delivering the same typed results.

`getChannelInfo` and `getRecommendInfo` call `networkApi.executor` with an endpoint constant, an optional parameter map and a Gson `TypeToken(...).type`. That token is only a runtime `java.lang.reflect.Type`, so it gives the compiler nothing to infer the generic result from. Probably the reworked `executor`/`requet` pair no longer pins that type down. The fix is to state the type argument at each call. I use `BaseResponseData<List<ChannelEntity>>` and `BaseResponseData<List<RecommendedEntity>>`, which match the existing tokens. I'm leaving the tokens in place because deserialization still relies on them.

A reified `executor` that builds its own token would remove the duplication. It would reach into every caller and the shared library, though, so I'm keeping this to call sites. The other view models get explicit type arguments as well, though HomeViewMode also renames the `requet` arguments to `block` and `success`, and RecommendViewMode switches from `getNetworkApi()` to `networkApi`. The `hotFlag` map and the empty-string fallback for a null type stay as they are. A build check is the main test, plus confirming that each success callback still receives a populated typed list.